Nested model classes keep casting the results of the flat-buffer model getters and the model-copy helpers, even though the requested class, or the model being copied, already fixes the type. I want these redundant casts gone across the model classes, with behaviour unchanged.

Right now the getNode() accessor reads slot 0 lazily, only while a buffer is attached and node is still null. It casts the result of mutableFlatBuffer.getModel(position, 0, ...NodeModel.class) even though the class literal already names the type. The visitor path does the same to the return of ModelHelper.ensureCopy(null, this) before it assigns node on the copy. These casts add nothing the compiler can check, and they hide a mismatch between the class literal and the field until runtime. If getModel, getFlattenable, ensureCopy, cloneModel and nullSafeClone are typed from their class or source argument, which I should confirm in the helpers, the assignments type-check without the casts. That is cleaner than keeping the casts or suppressing warnings.

Nothing else should move. The node == null caching condition stays, and so does the reference comparison that copies only when the visitor returns a different instance. A null result still assigns fine. The sibling models need the same edit, and the cast on visitor.visitModel is a separate matter. Tests should pin down that a changed node yields a copy with the original untouched, and an unchanged one returns this.